The metronome and rhythm page tests each define the same private helper that reads the tempo label text. The app launcher also does its own main-looper idling instead of using the shared test utility. This duplication means a change to how the tempo label is read, or how the looper is advanced, has to be repeated in several places. They can drift apart. The wanted outcome is that all of these tests read the displayed BPM and advance time the same way, through one place. No test behaviour should change.

MetronomeTest and RhythmTest each have a private bpm() method. It finds R.id.tv_bpm under the fragment's root view, casts it to TextView and returns the text as a string. The two copies are identical. The tests already pull shared helpers such as idle, image and played as static imports from the package-private App class. The tempo reader is the odd one out. AppLauncher likewise calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) directly, while App.idle exists for exactly that.

I'll move the tempo reader into App as a static method taking the page's View. That matches the shape of the existing helpers, which receive the thing they inspect rather than holding state. Keeping an instance method per test class would keep the duplication, and a base test class would be heavier than the static-import style the suite already uses. Each call site becomes bpm(root). App needs View and TextView imports. RhythmTest loses its TextView import. MetronomeTest still uses TextView only if something else there needs it, which I should check before pruning. In AppLauncher I'll switch both 2100 ms waits to App.idle(2100). I'll also drop the now-unused shadowOf, Looper and Duration imports. This assumes App.idle advances the main looper the same way, which I should confirm.

There's no new behaviour to pin down. The existing assertions on "20", "120", "121", "200", "210" and "400" serve as the check. They should pass unchanged, and AppLauncher should still produce its screenshots after the same waits.